When alarms are activated, a chosen weekday or hour that has already passed this week is still handed to the system alarm service as a past time. The system then fires it at once instead of at the next matching day. Every chosen day of every alarm should first go off within the coming week, always in the future, and then repeat weekly.

In AlarmManager, each weekday's time is built by cloning a calendar and setting DAY_OF_WEEK. A comment there already admits that this stays within the current calendar week, so the result may be a time already past. setAlarm passes that time straight to setRepeating with RTC and WEEK_MILLIS. A past first trigger makes the alarm fire immediately and then keep the wrong phase. I will correct this inside setAlarm, since every day's calendar goes through it. If cal is before now, I add one WEEK_OF_YEAR. Patching each weekday computation separately would repeat the same check seven times. Locale-dependent week starts do not matter here, because after the shift every time lands in the next seven days. I will also update both comments so they describe the new behaviour.

The existing test in AlarmStoreTest only counts scheduled alarms. I will add an alarm set for every day at hour 0, minute 0. That guarantees today's slot is already past, and any days earlier in the week are past too. The expected count then becomes 2 + 1 + 7 = 10. For each ScheduledAlarm, the test should check that triggerAtTime is after now and no more than seven days ahead. That pins both that past times move forward and that they land no more than one week ahead, not further.